Submitting the store resource form misbehaves in a few ways. In edit mode, tapping submit before the existing record has loaded crashes the screen instead of telling the user the store information isn't available. Each submit pads the photo list with empty entries that are never taken out. A failed upload therefore leaves blank photos behind for the next attempt. When creating a new store with a typed rather than located address, the form can submit without resolving that address to a position. Submitting should fail cleanly or send correct data every time.

In edit mode, onCreate calls getStoreData, which loads the existing record asynchronously. The submit button does not know whether it has arrived. Nothing stops submitStoreInfo from running while storeDetailInfo is still null. It then reads storeDetailInfo.getStore_type_id() for store_type_id, because the type row is hidden in edit mode, and that read throws a NullPointerException. I could null-check inside submitStoreInfo. But by then the user may have been sent through getPositionByAddress first. It is clearer to refuse at the very top of the click listener with the toast "没有获取到店铺信息！" before any other validation. The comments in onCreate and next to store_type_id should then say that submit waits for the record, not that it crashes.

The second problem is the photo padding. submitStoreInfo adds empty StorePhoto entries until photoList reaches nine, so picture_one through picture_nine can read indices 0 to 8. The padding is never removed. photoList is probably also what the photo adapter shows. If the request fails and the user edits or resubmits, the list holds blank entries, and the earlier photoList.size() == 0 check no longer means "no photos". I'll note photoList.size() before padding and, once picture_nine is read, clear photoList.subList(photoCount, size). Rebuilding the picture fields from a separate array would also work, but clearing the tail keeps the indexing code as it is. Because padding and removal happen in the same synchronous call, the adapter never needs to be notified of the temporary entries. If the list already has nine or more items, nothing is added, photoCount equals the size, and the sublist is empty, so the clear does nothing.

Third, the address branch only geocodes when storeAddress is null or when editMode is set and locate_way is false. locate_way probably marks whether the address came from device location rather than typing. When creating a store with a typed address and an earlier storeAddress, the current code skips geocoding and submits with whatever coordinates are lying around. Dropping the editMode part of that condition sends any non-located address through getPositionByAddress in both modes. I still need to check that getPositionByAddress ends in submitStoreInfo in create mode as it does in edit mode.

The related screens are getting matching fixes. The store details page guards navigation and the carousel against missing details, and the location upload fragment stops submitting before its geocode result returns. None of that needs anything from this activity. I should still check other callers of photoList and locate_way in this file for assumptions about the old padding.

Tests should pin down four cases. First, in edit mode before getStoreData returns, submit shows the toast and sends no request. Second, after a submit, photoList has its original size and no empty StorePhoto entries, including after a failed upload followed by a second attempt. Third, the nine picture fields are still sent, as empty strings for missing slots. Fourth, in create mode with locate_way false, submit goes through getPositionByAddress rather than straight to submitStoreInfo.